The onResponse handler in CardHistoryDetailActivity uses the one-letter parameter names p and o. That makes it hard to see which argument is the primitive identifying the request and which is the JSON reply. The names should match the descriptive naming used elsewhere so the handler reads clearly. Its behaviour must not change.

The handler logs both arguments and ignores a blank reply via FormatUtil.isBlank. It then branches on the first argument, either "chargeCardUseHistDetail" or "chargeCardPaymentCancle", and builds a JSONObject from the second. With names like p and o, a reader has to infer their roles from how they are used. Other activities overriding the same BaseActivity callback also use inconsistent names such as paramString1/paramString2 and result/errorMessage. I'll rename to primitive and objStr, which match the existing "[Primitive]" and "[ObjStr]" log labels, so the log output and the code describe the same things. Some screens with empty handlers are getting jegubun and response instead, so full uniformity is probably not the aim here.

This is purely a rename. The blank check, the string comparisons, the JSON parsing and the showError calls on JSONException all keep their current form. Every use of p and o inside the method has to be updated, including in the cancel branch, or it won't compile. A rename carries no behaviour to test. A build plus an existing response-handling test, if there is one, should be enough to confirm nothing shifted.